The message classes in messages.proto each rely on a separate top-level builder type whose name matches the message only loosely (EntryBuilder for EventList, ModelBuilder for ModelRecord). Each message should own its builder under a predictable name, so builders are easy to find and consistent across messages.

Right now Settings declares itself as GeneratedMessageLite<Settings, SettingsBuilder>. Its dynamic-method dispatch returns new SettingsBuilder() when asked for a builder. Every message in the package follows this pattern with a loosely named standalone builder. I want each message to hold a nested static final Builder. It extends GeneratedBuilder<Settings, Builder>, and its private constructor passes Settings.defaultInstance to super. The type parameter then becomes Settings.Builder, and the builder branch returns new Builder().

I'm nesting the builder rather than just renaming the top-level classes. That ties the builder to its message, so one predictable name like Settings.Builder works everywhere. The private constructor keeps the dispatch method the only way to get a builder. The same edit applies to ScanOptions, ScoreProto, ModelInfo2, EventList, ModelRecord, DetectionResult2 and LabelProto. LabelProto's newBuilder() also needs its return type and cast changed. Callers naming the old builder types still need checking. A test should confirm the builder branch yields a Settings.Builder seeded from the default instance.